The case-upload callback methods have names that do not match what they report. "Retrieved" is fired when an upload is aborted, "failed" when it succeeds, "updated" when it starts, and "deleted" when it fails. This makes every listener hard to read and easy to wire wrongly. The names should describe the upload events they report, with no change in behaviour.

In CaseSelectListener the defaults map CaseCallback2 onto its own methods. onCaseRetrieved(aCase, originalId) forwards to onCaseDeleted, onCaseFailed forwards to onCaseUpdated, onCaseUpdated(Case) does nothing, and onCaseDeleted(Case) forwards to onCaseRemoved. CaseUploadReceiver and the comments in CreateCaseView show the real meanings. Retrieved is an aborted upload, failed is a successful upload that comes back with its original id, updated is the upload starting, and deleted is a failed upload. The listener's own two-argument onCaseDeleted and onCaseUpdated probably overload the one-argument callback names, which adds to the confusion.

I will rename the four callbacks in CaseCallback2 to onCaseUploadAborted, onCaseUploadSucceeded, onCaseUploadStarted and onCaseUploadFailed. I will also name the string parameter originalId instead of xRateLimitRemaining, and keep every forwarding target exactly as it is. I prefer this to rewriting the listener mappings, because it keeps the change mechanical. The same rename has to go through CaseChangeListener, CreateCaseView, the overrides in CaseDetailsActivity and the four notifications in CaseUploadReceiver. The interface's doc comment still talks about a rate-limit value and needs a look. A test should check that each receiver notification reaches the same listener method as before; for example, a successful upload should still call onCaseUpdated with the original id.